Several Robolectric activity tests carry identical copies of the code that lays out a RecyclerView as if on a 1080×1920 screen and fetches a row's view at a position. The duplication should go, so every test gets a list row the same way from the shared test helpers.

Today FollowersFollowingActivityTest, LeaderBoardActivityTest and ProfileActivityTest each define a private row(list, position). Each one measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position)!!.itemView. BlockUserActivityTest, MyProfileActivityTest and NotificationActivityTest repeat the same three lines inline. The StandIn object already holds shared test helpers such as waitUntil, so this layout-and-fetch step belongs there as row(list, position), with the RecyclerView import added.

The three test classes that defined their own copy can import StandIn.row and drop the private function. That keeps their call sites as they are. The inline users call StandIn.row directly. In NotificationActivityTest the measure and layout now run at the click, after the index is computed. That should not matter, because nothing in between depends on layout. The !! still fails loudly when the position is not laid out, so tests behave the same. No new test is needed, and the existing suites exercise the helper.